The faction lookup for armor classes returns bare numbers (0 to 3, plus -128 when there is no faction). A reader cannot tell which faction each number stands for. The same mapping should be expressed as named factions, so that it reads clearly and stays consistent with the harvester faction lookup.

Today the faction method in ArmorClass maps hulls to 1, shields to 0, armors to 2, gambits to 3, and anything else to -128. Harvester classes follow the same convention: HX to 0, LCD to 1, WP to 2, DCD to 3. The magic numbers appear in more than one place. Nothing ties 1 to "pirate" except convention, and a typo in one file would silently desynchronize them. I'm replacing each literal with the matching NpcFaction constant: HETEROCLITE, PIRATE, WYRD, RIFT and NONE. I'm using named constants rather than an enum because the method returns a primitive and callers, such as getRandomLoot(byte faction), take a byte.

The constants must keep exactly the old values, with NONE as -128 and the types byte-compatible, so behavior doesn't change. I should check the NpcFaction definitions and any callers comparing against literal 0 through 3 or -128. A test should assert that each armor group maps to its faction constant and that an unknown class yields NONE.